The app crashes when a screen opens before any "chaitan" settings are stored: the ad code reads the request code as an empty string and fails to parse it, and the screen's "titles" JSON is read from an empty value. The Unity and Facebook paths also misbehave. A Unity placement that is already ready shows nothing. Asking whether an ad is ready can stop a pending Unity ad from showing. Facebook and Unity ads skip the creditors step. Opening should work with no settings, and every network should show its ad through the same creditors-aware flow.

On first run neither "turning" nor "climate" is stored, so requestCodeDefault is empty and Integer.parseInt on it throws NumberFormatException, which nothing catches. I'll make "0" the fallback for "turning", so a missing pair of keys yields request code 0. A stored non-numeric value still throws, and I'll keep the comment honest about that. The screen side has the same kind of gap: gson given an empty string probably returns null, and the following bumper41 null check would then fail. That read should default to "{}".

The show logic needs work too. The Facebook onAdLoaded calls facebookInterstitialAlt.show() directly. The Unity ready callback calls UnityAds.show. Both skip whatever creditors handling the common show routine probably does, which appears to be waiting on a baskets result. I'll route both through that routine with currentActivity, creditors and placement. For Unity, initialize only runs when the placement is not ready, and there is no else branch, so a second request for a ready placement does nothing. An else branch that shows at once fixes that. There is a further cause. The Unity case of isAdReady blanks unityGameId and unityPlacementId, so a ready callback that arrives after that check never matches placementId and shows nothing. Those resets have to go, because the check only needs unityPlacementIdStored.

reflect reads its settings once per class load. So the shared test setup has to force a re-read, probably by clearing facebookType. Tests should cover these cases: opening with cleared prefs succeeds; a Facebook ad with creditors set waits on baskets and shows after RESULT_OK; a ready Unity placement shows again on a second request and counts again; a Unity ad still shows when isAdReady is called before it is ready.